Airport lookups by code are spread across the app and reach SearchConfig through several differently named accessors. This file uses getAirportMap(), CartParser uses getAirports(), and the Kotlin callers mix static-style calls with INSTANCE access. Because of this, recent-search and multi-city cards, cart parsing, autocomplete and the search form may not all read the same airport data. All of these lookups should resolve codes against one shared airport cache, so that city and airport names come out the same on every screen.

In this binder, resolveSearchLocations and the multi-city loop look up each origin and destination code through SearchConfig.INSTANCE.getAirportMap(). They read the Airport's name and cityName from the result. When the code is empty, or the entry is missing or incomplete, they fall back to placeholder text. Elsewhere the same kind of lookup goes through getAirports(), SearchConfig.airports or getDataCache(), depending on the caller. The splash screen appears to fill dataCache, and only when it is empty. So the other maps may be stale or empty, or may just be aliases. I still need to confirm which is true before I drop them.

I am standardising on SearchConfig.INSTANCE.getDataCache() as the single source. I'm choosing it over the airports map because the splash load and the autocomplete view already use it. I'm also moving every Kotlin caller to explicit INSTANCE access so that Java and Kotlin reach SearchConfig the same way. As part of that, a few accessors are renamed: load instead of loadSearchConfig, setPaxInfoEnabled, and isPayWithMilesChecked on SearchData. The rest of the binder stays as it is, including the null handling and the rule that both name and city must be non-empty. Only the map being read changes.

One edge case is that dataCache may hold values that are not Airport. The autocomplete code notes that its cast fails in that case, and CartParser casts explicitly, so I should check the cache's declared value type. SearchFormHelper lowercases some keys with Locale.ROOT, so I also need to make sure the keys in dataCache use the same casing as the codes passed in. A test should fill dataCache with a known airport and check that both single-route and multi-city cards get its city and airport names. It should also check that an unknown or empty code still produces the placeholder text.